App-install native ads render with their assets in the wrong places. The icon is loaded into the store view, the headline lands in the call-to-action view, and the call-to-action text appears in the headline. The body shows in the price slot, the store name in the star-rating slot, and the price in the advertiser slot. Star rating depends on a review-count view, and the social-context extra overwrites the body. Each asset should appear in the view the holder names for it, so publishers' layouts show the right content and rating and click areas line up.

In NativeAdViewBuilder, the app-install path reads every asset from a NativeAppInstallAdMapper and writes it into a view fetched from the NativeViewHolder. The holder getters are paired with the wrong assets. The icon goes to getStoreView. getHeadline goes to getCallToActionView, getBody to getPriceView, getCallToAction to getHeadlineView, getStore to getStarRatingView and getPrice to getAdvertiserView. setStarRating is gated on getReviewCountView. The social_context extra writes into getBodyView, so it clobbers the body whenever that view is a TextView, and it writes null when the extra is missing. ImageLoader.load returns early when the target is not an ImageView, so if the store view is a TextView the icon is probably dropped silently.

The fix is to re-pair each getter with its asset: icon, headline, body, call-to-action, store, price and star rating each go to their matching view. The social-context text goes to the advertiser view. The null checks, casts and the instanceof guard stay as they are. The local variable names are misleading (callToActionView holds the headline view, for example), but I am limiting this fix to which view each asset goes to. In other places I am also moving callers to createViewHolder, getMediaView and getStarRatingView/setStarRating. The rest of this method, including the extras handling below, still needs a look for similar mix-ups.

A test should bind a layout that has a distinct view for every asset. It should check that each view receives exactly its own asset and that the icon reaches the icon ImageView. It should check that star rating is set only when a star-rating view exists, whether or not a review-count view is present. It should also check that the advertiser view gets the social_context text, or null without it, while the body view keeps the body.